The update history entry's click handler, which toggles which release's notes are expanded, lives inside the large DispatchTask2 dispatcher. That class is hard to read and maintain. The click is wanted in the smaller helper that already holds the move list's remove case, so the update history click logic sits in one readable place. Behaviour must not change: clicking the selected entry again collapses it.

Today DispatchTask2's case 25 casts first to ReleaseNotes and second to MutableState. It compares the state's current string with the release's id through ScheduleUi.equalsNullSafe. On a match it sets the state to null, otherwise to the id. DispatchTask2Common2 already takes case 14 this way, with DispatchTask2 still excluded and handing on to it. So I follow the same pattern and don't open a new helper class. DispatchTask2Common is another helper's this session, so I leave it alone. Case 25's body moves unchanged into DispatchTask2Common2, braced for its local variables. DispatchTask2's case 25 shrinks to building a DispatchTask2Common2 with kind 25 and the same first and second, then calling a().

The default branch's message has to name both cases now, and the class comment should mention case 25. The null edge matters. With nothing selected, the null state compared with the id should select, which depends on equalsNullSafe staying as it is. A test should pin down three things: select from null, deselect on the same id, and switch when a different id is clicked. It should also check that an unknown kind still throws.